NotificationsViewModel does not compile: its constructor calls super() after a parameter check, and Java requires that call first. Its notifications live data is also untyped, so Kotlin code cannot treat it as a list of Notification. The notifications screen needs both to build and work.

Right now the constructor runs NullChecks.checkParameter on notificationsRepository and only then calls super(). Java rejects that because the superclass call must be the first statement. I could move the explicit super() above the check. But it takes no arguments, so dropping it gives the same result: the compiler inserts the implicit no-arg call. BaseViewModel's constructor then runs before the check, the same as with an explicit super() at the top. The null check still runs before any field is assigned, so a null repository still fails fast.

The second problem is that notificationsLiveData is a raw MediatorLiveData. The new Kotlin helpers expose it as MediatorLiveData<List<Notification>>, and a raw type will not fit that. I'll give the field its element type. notificationsView stays raw for now, although it probably needs the same treatment later. Code that posts values into notificationsLiveData should be checked to make sure it posts lists of Notification. A test should construct the view model with a real repository and confirm that a null repository still throws.